When the main speaker has a firmware update available, its card never shows the download icon. Users get no visible offer and cannot tap anything on the card to start the update. The icon should appear whenever an update is flagged, so people can find and install it.

In the main-device branch of UCLinkedDevice, ivDownload's visibility is set from mDeviceModel.showDownloadIcon. Both arms of that ternary are View.GONE, so the flag does nothing and the icon stays hidden for the main device even when an update exists. The fix is to return View.VISIBLE when showDownloadIcon is true and leave GONE for the false case. GONE fits there: it frees the space. The delete button nearby uses INVISIBLE (4) to keep its slot. I am not changing the rename-listener behaviour or the non-main branch here. What the non-main branch does with the icon still needs a look.

The test should stop calling showDeviceUpgradeDialog directly. It should take the real path: wait until the battery condition in the test is met, find R.id.ivDownload, and assert isShown(). Then it performs a click and confirms the upgrade dialog opens and its OK button is reachable. That ties the icon's visibility to the flag and checks that the tap opens the dialog.